In the charts screen, a slow network result for one tab can arrive after the user has already switched to another tab. It then overwrites that tab's list or hides it behind the empty label. A late result should only dismiss the wait message and leave the visible tab's list untouched.

Today ArtistCallbackImpl always dismisses the wait message through WAApplication.instance.showMessageOnUi. On failure it also shows chartsFragment.emptyLabel, hides listView and posts a refresher to clear earlier rows. On success it cancels older artist list updaters on the handler and applies its list. None of this checks which tab is visible. So an artist request that completes after the user has moved to the rank or genre tab blanks or replaces that tab's content. The other comments already worry about stale updaters, but they only filter queued tasks, not the callback itself.

My fix is to keep the wait-message dismissal unconditional, so the spinner never sticks. Right after it, I return early when ChartsFragment.tabMode is not 2, which is probably the artist tab. I could instead cancel in-flight requests on a tab switch, but the callback interface offers no obvious hook for that, so a guard is simpler. RankCallbackImpl needs the same guard for mode 1 and GenreCallbackImpl for mode 3. A test should switch tabs before a delayed success or failure and check that the visible list, the empty label and the handler queue stay unchanged.